The save method of FetchReportObjectInfoRequest stores the header attributes from XMLSerializationHelper.getHeaderAttributes in a local typed as Attributes. That type no longer matches what the helper returns. The request needs to build again and keep writing its header attributes on the start element.

In save, the header attributes come from XMLSerializationHelper.getHeaderAttributes, keyed by the XML name of the runtime class. They go into writeStartElement for "CrystalAnalysis.FetchReportObjectInfoRequest", then saveContents runs and the element is closed. The local is declared as Attributes, but the helper now probably returns java.util.Properties. The sibling request classes and the definition classes are being moved the same way, whether they declared Attributes, a raw Map, or Map<String,String>. So this declaration is now the mismatch.

The smallest fix is to declare the local as Properties and import java.util.Properties, leaving the call and the element names alone. I could use a broader interface type, but Properties keeps this class matching its siblings. It also avoids raw-type warnings. I still need to check that XMLWriter.writeStartElement accepts Properties. A test should check that the saved start element still carries the header attributes for this class.